When an equation solver yields a complex root, such as -1 − 2i for a quadratic with no real roots, that root's save button should store the value as it appears on screen, imaginary part included. It should not save a different number than the one the user sees.

The polynomial-root screen in InfinityCalculatorFragment shows each root as text, and for the quadratic x² + 2x + 5 the rows read "-1 − 2i" and "-1 + 2i". The per-root save path, saveSolutionToVariable, probably builds the stored value from the real component alone. The result would be a plain -1 in the variable, with the confirmation toast reporting -1. The cause is most likely that the save code treats every solver answer as a real number. It should take the complex value behind the row. I would rather keep the stored value and the displayed text consistent than split off the real part and show it differently. The exact code path still needs a look.

For the test, I extend the existing complex-roots case in SolverJobTest instead of writing a new setup. After solving, I call saveSolutionToVariable(0) on the fragment and read the latest toast through ShadowToast. That needs a new import. The assertion pins the toast's start, "The Value -1 − 2i was saved", using the U+2212 minus that the display uses. Purely real roots should still save as before.